The calendar fragment for overtime records, and several callbacks and observers elsewhere, still cast their view binding to its concrete binding class every time they touch a view, even though the base class is already typed to that binding. Expressions like the month-range strings become very long and hard to check, and the casts make it look as if the binding type might differ at runtime. Drop the needless casts so the code reads plainly. The fragment must behave exactly as before: same header text, same date ranges, same loads and scheme marks.

Right now the fragment reaches its views through `((CalendarBinding2) this.binding)` in nearly every statement. That includes `initEvents`, the month-change lambda, `onStatisticsClick`, and the response handler that fills `todayText`, `monthText`, `cancelText` and the calendar's scheme map. The fragment extends `BaseBindingFragment` with a calendar binding as its type parameter, probably `CalendarBinding2` itself, so `binding` should already have that static type. Before I rely on that I'll confirm the parameter. If it is the same class, every one of these casts is a no-op that only adds noise.

The noise is not harmless. The `startDate` and `endDate` assignments and the `StatisticsLeaveActivity.start` call each call `getCurYear()` and repeat `getCurMonth()` several times inside ternaries. With a cast wrapped around each call, it is hard to see that the month is padded the same way everywhere, with `month > 9` keeping it as is and anything else getting a leading "0", and that the day comes from `DateUtils2.getMonthDays`. Taking out the casts leaves the logic untouched and makes those expressions readable. I could also pull the padding into a local or a helper, which is what the repetition invites. I'm not doing that here, because I want this to be a pure type cleanup whose output is character-for-character the same. A refactor of the date formatting would need its own review.

In the anonymous response observer, the access goes through `JobOverCalendarFragment.this.binding`. The field belongs to the outer instance and carries the same generic type, so the cast can go there too. Inside the month-change lambda, `this` is still the fragment, so `this.binding` works unchanged. I'm leaving the `calendarView.d()` call as it is for now. The method name is unclear to me and I don't want to touch it while I'm only tidying types.

The same pattern shows up in other classes, and they should change together so the codebase stays consistent. `NewCouponDetailCountdownObserver`, `IntegralResponseHandler`, `CommentUploadCallback`, `ShopCommentCountCallback`, `MemberInfoCallback` and `HotTalkFragment` all cast `activity.binding` or `dialog.binding` to a layout binding class before using it. Once those casts go, their binding imports are unused and should be removed. `HotTalkCallback` casts an element of `getHotTalk()` to `HotTalkBean.HotTalk`. That cast is redundant if the list is already typed, so it goes as well. Each of these only compiles if the owning activity, dialog or fragment declares `binding` with the matching concrete type, so the compiler is the real check. Any place where the generic parameter is wider than the cast assumed will fail to build, and it needs a look rather than a silent fix.

On edge cases: nothing at runtime should differ. A redundant checked cast cannot throw when the static type already matches, so removing it changes neither the happy path nor failure behaviour. Null bindings, for example a response arriving after the view is gone, behave the same before and after. One subtle spot is string concatenation order. `getCurYear() + "-" + ...` must still build a string, not add integers. Since the leading operand sequence is unchanged, that holds.

For tests, the useful thing to pin down is the date strings. For a month below 10, say 3, `startDate` should end in "-03-01" and `endDate` in "-03-" plus the month's day count. For a month of 10 or more, there should be no leading zero. `onStatisticsClick` should pass the year on its own and the same "MM-01" and "MM-days" pieces. Beyond that, a successful build is the main confirmation.